The generated serializers, starting with the one for BrandWallpaper, call the composite encoder through single-letter methods (s, e, B, c, x) whose meaning is unclear. That makes them hard to read and review. More importantly, the check that decides whether a null optional field is still written gets only the descriptor and never the element's position. So the decision cannot differ per field. I want these serializers written against the standard kotlinx.serialization CompositeEncoder methods, with the default-encoding check asked per element. Required fields, null-skipping and the output for encoders that skip defaults must stay exactly as they are.

Today the `serialize` method for BrandWallpaper opens a structure and writes id and title with `s`. For each nullable field, description through previewSizeBytes at elements 2 to 10, it calls `e` with a serializer, but only when `B(descriptor)` is true or the value is non-null. Then it writes previewUrl and downloadUrl with `s` and closes with `c`. The pattern is readable in outline, but what each letter does has to be inferred from how it is used.

The real defect is in `B`. It is asked once per field, yet with the same argument every time: the descriptor alone. Whatever it returns is identical for element 2 and element 10. That does not match the kotlinx contract, where `shouldEncodeElementDefault(descriptor, index)` lets a format decide per element whether a default value should be written. A format that wants to force one property while still skipping others has no way to do that through `B`. So the fix is more than a rename. Every guard has to pass the index of the element it protects, and that index must match the index passed to the write call just below it.

I am mapping the calls onto the standard CompositeEncoder API. `s` becomes `encodeStringElement`, `e` becomes `encodeNullableSerializableElement`, `c` becomes `endStructure`, and in the auth project serializer `x` becomes `encodeLongElement`. I could have wrapped the letters in private helpers with better names. But that keeps an extra layer and still leaves the missing index. Calling the real interface directly is simpler and lets any standard format plug in unchanged.

Some things stay exactly the same: the element indices, the serializers passed for each type, and the order of the writes. That includes `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, and also `e63.a` for width and height and `qq3.a` for the byte sizes, whose exact types are unclear from their names. Null fields are still left out unless the format asks for defaults. The required strings are always written. One edge case to watch: element 0 in OrderCustomerSerializer is nullable and is guarded, so index 0 must be passed there too, not skipped.

The same rewrite applies to the sibling serializers: UserSummary, BookingSlot, OrderCustomer, AuthProject and probably others that use the same letters. Some of them carry comments that still mention `B` or `B(descriptor)`. Those comments need a look so they describe the per-element check instead of the old name. I also need to confirm that nothing else in the project still implements or calls the letter methods.

A test should encode a BrandWallpaper with all optionals null and check that only the four required keys appear when defaults are not encoded. With defaults encoded, all thirteen keys should appear, the nulls included. A fully populated instance should produce the same output as before. A recording encoder should also check that `shouldEncodeElementDefault` receives indices 2 through 10 in order, each matching the index of the element it guards.